Event subscriptions throughout the app go through a helper method called `subscribe3`. The name is unclear and reads like a leftover variant. We want every caller to register event handlers through a plainly named `subscribe` method. The aim is readable code where new callers don't guess between variants.

In this activity, two handlers are registered through `rxSubscriptions.subscribe3`. The "login_success" handler hides the login prompt, loads the user photo and makes `mLlUserPhoto` non-focusable. The `ConnectivityManager.CONNECTIVITY_ACTION` handler retries loading only while `specialDetails` is null and `specialId` is set. The handler bodies need no change. Only the registration call moves to `subscribe`. The same call appears in several activities, fragments and `UpdateDialog`, so every caller has to switch together, and the method on the `RxSubscriptions` class itself probably needs renaming too. I prefer renaming outright over keeping `subscribe3` as an alias, because two names for one operation would keep the confusion alive.

One edge case still needs a look. If `RxSubscriptions` already has some other `subscribe` overload, lambdas could resolve ambiguously. That applies to untyped ones like `message -> ...` and to explicitly typed ones like `(PaySuccessMessage message)`. A test should pin down two things: a posted "login_success" or connectivity event still reaches the registered handler, and `unsubscribeAll` still removes it.